The login screen opens the user agreement and privacy policy pages by passing bare numbers (0 and 2) and a hand-typed "extra_type" key to the text page, and it checks the QQ login result against a literal -1. These values are hard to read and can silently drift from what the text page expects, opening the wrong document. The login screen should refer to the text page's own named document types and the standard result code, with no change in behaviour.

Today the login screen opens legal documents in several ways. The privacy button and the privacy span in the consent dialog call TextActivity.startActivity with 2. The agreement span calls it with 0. The agreement button builds its own Intent with putExtra("extra_type", 0). onActivityResult compares resultCode to -1, and a comment explains that -1 means RESULT_OK. Each literal repeats knowledge that belongs to TextActivity or to the Activity API. If TextActivity ever renumbers its types or renames its extra key, this screen would open the wrong page with no error.

Nothing else changes in this file, and TextActivity stays as it is. So I rely on TextActivity already exposing TYPE_PRIVACY, TYPE_AGREEMENT and TYPE_EXTRA. I still need to check that they equal 2, 0 and "extra_type", so that behaviour is exactly preserved. RESULT_OK is inherited through BaseActivity from Activity and equals -1, so that swap is purely cosmetic. The 11101 QQ request code stays a literal because it comes from the QQ SDK and I have no local constant for it.

I could send the agreement button through TextActivity.startActivity like the others instead of building its Intent by hand. This button also logs a MobclickAgent event, though, and I want to keep this to a no-behaviour-change cleanup, so I only replace the key and value with the named constants.

A test should confirm that each of the four entry points opens the correct document. It should also confirm that a successful QQ login result is still handled.